The adapter behind the ranked media people list is called MediaPeopleAdapter2, a name that says nothing about what it is for and suggests a throwaway copy. Rename it to describe its role in the rank list, so readers of the list view, click handling and host activities can tell what they are dealing with.

In RankListTask the list view is set up with a line, a RankMediasItemClickListener and a new MediaPeopleAdapter2 built from the people array and controller.articleSource. That class is the row adapter for the rank list: an index, avatar, text and a follow toggle, with article numbers fetched on construction. Its name only says it is the second media-people adapter. I want a name tied to the rank list, so RankMediaPeopleAdapter, matching RankMediasItemClickListener and TTRankMediasListView. Behaviour stays exactly the same; this is a pure rename.

Java ties the class name to its file, so the file moves too. Then every reference has to follow: the import and constructor call here, TTRankMediasListView's field, getter and cast in setAdapter, the click listener, RefreshHandler, ArticleNumberLoader, RankAvatarLoadCallback, FollowClickListener, and the casts and comments in the rank and subscription activities' setAdapter. Anything reaching the class by reflection or string name probably still needs a check. There is no new behaviour to test. A clean build and the rank list loading, opening a person on tap and toggling follow as before cover it.